A lightbox that opens without a product has nothing to draw, yet it stays open. It should close on its own as soon as it is shown. Today the user is left looking at an empty overlay that they have to dismiss by hand.

Object a_2 bridges compiled callers and Compose. Some of its static entry points take an explicit Composer and a changed mask, and they route through run(composer). B, by contrast, is a plain @Composable that reads the composer the compiler passes on. Nothing here yet gives callers a piece of content that draws nothing and only performs a side effect. The lightbox without a product therefore cannot say "close on entering". I am adding a @JvmStatic i(action, composer, changed) that uses run(composer) like those static entries and calls LaunchedEffect keyed on action, which invokes action() once.

Keying on action means the effect does not fire again on every recomposition. It does fire again if a different lambda instance is passed, so callers should probably hand over a stable action. The caller in the lightbox code still needs wiring up. A test should check that the action runs exactly once on first composition and does not run again when recomposition keeps the same lambda.